AnimationDao still extends the generic base DAO and calls its partition-info copy helper. Other partition DAOs, such as ProgramDao, already build on the shared partition-copying base. Animation lookups should fill in partition fields from the lookup model through that same shared path, so behaviour stays consistent.

Right now AnimationDao extends BaseDao. When the lookup cursor finds a row, it creates an AnimationModel, reads the column values, and then calls copyPartitionInfo(animationModel, model) so the result carries the PartitionModel fields used for the query. ProgramDao already extends PartitionCopier. Keeping AnimationDao on the old base means two paths for the same job. I'll switch the superclass to PartitionCopier and call its copyProperties with the same argument order: the fresh model first, the lookup model second. I'll update the inline comment to match.

I still need to check that PartitionCopier provides whatever AnimationDao used from BaseDao. I also need to confirm that copyProperties copies the same partition fields copyPartitionInfo did and doesn't overwrite values readValues just set. A test should look up an animation by CompanyID, DisplayID, ProgramID, PartitionID and RichID. It should assert that the stored columns and the partition fields from the lookup model both come through, and that a missing row still yields null.